The pull-up list's public API is awkward. A listener named onPullupRefresh really means "load more", isLoadingMore() is a command that reads like a query, and names like setLoadTexVISI and reMoveLoadText are hard to read. The API should clearly express load-more start and finish. Every page that uses the list, including the circle member page, must keep its current paging behaviour.

The member page registers a PullupRefreshListener on mListview. In onPullupRefresh, if isloadmore is set, it calls getMember() and then mListview.isLoadingMore() to show the loading state. When a page of members arrives, setMemberListData sets isloadmore to true and calls refreshFinish(). The names blur "pull to refresh" with "load more", and isLoadingMore() reads like a boolean getter even though it is an action. The list widget is being renamed to LoadMoreListener/onLoadMore with startLoading() and finishLoading(). I prefer a clean rename over deprecated aliases, because every caller is updated together and there is no external consumer to protect.

This page only needs the mechanical renames. The isloadmore guard, the getMember-then-startLoading order and the mPage == 1 handling stay exactly as they are. Other callers change alongside: SearchTopicPage also picks up resetLoadText, setLoadTexVisible(true) and the widget's own ScrollListener, and HotThreadPage and AllCirclePage drop setIsNormalPro(false). A test should check that scrolling to the bottom triggers onLoadMore once, that startLoading shows the footer, and that finishLoading clears it.